In the web view without a title bar, going back after a load error leaves the page blank. The error state persists, so the restored page never shows. Also, a JavaScript alert with no listener attached is never answered, which can stall the page. Both should behave normally.

Right now `goBack()` calls `mIWebView.goBack()` and hides `loadFailLayout` if it is visible, but it never resets `loadFailed`. `showContent()` returns early while `loadFailed` is set, so later progress or finish callbacks for the previous page cannot bring the content back. I want `goBack()` to clear `loadFailed` and to call `showWebView()` rather than only hiding the failure layout. Just hiding it would still leave the web view itself in whatever state the failure path left it, which probably isn't visible. The comment on `showContent()` should then say that both a retry click and `goBack` clear the flag.

In `onJsAlert`, with no `webListener`, the code returns true ("handled") without resolving the `JsResult`. The page is likely left waiting on an alert that never closes. Calling `result.confirm()` before returning true fixes that. When a listener exists, it keeps responsibility for resolving the result. Tests should check three things. After a failure, `goBack` followed by a finished load shows content. An alert with no listener gets confirmed. An alert with a listener is passed through to it.